The custom-tab launcher is nearly impossible to read or maintain. It calls the browser custom-tabs API and the drawable loader through short, meaningless names such as a_2, b_2, c, h, j and i, so no one can tell which call sets the toolbar colour, which hides the URL bar, or which sets the close icon and animations. The same kind of naming runs through other files in the project. The launcher should read in terms of the real library API and still behave exactly as it does now: themed toolbar, shown title, back icon, slide animations, pinned browser package, and a true/false result.

Right now launchUrl builds a colour-scheme object by calling c and b with the theme's colorPrimary and colorSecondary, then a() to finish it. It then builds an intent builder with d(theme), h(true), j(true), an optional b(bitmap) for the ic_back drawable, i(...) with the slide-in-right/slide-out-left animations, and e(...) with the slide-in-left/slide-out-right pair, and a() to produce the intent. launchCustomTab resolves a package through CustomTabsHelper.getPackageNameToUse, sets it on a field called a, and calls a(context, uri). These are plainly the AndroidX custom-tabs builders and AppCompat's drawable loader, but the names hide which setter is which.

The fix is to call the real types and methods: CustomTabColorSchemeParams.Builder with setToolbarColor and setSecondaryToolbarColor, and CustomTabsIntent.Builder with setDefaultColorSchemeParams, setShowTitle, setUrlBarHidingEnabled, setCloseButtonIcon, setStartAnimations and setExitAnimations, then build(). The drawable comes from AppCompatResources.getDrawable. In launchCustomTab I use customTabsIntent.intent.setPackage and customTabsIntent.launchUrl. I keep the same arguments in the same order so nothing changes at runtime. Hiding the opaque calls behind local helpers would only add another layer; using the library's own names is the clearest choice.

The edge cases stay where they are. If the drawable can't be loaded or turned into a bitmap, the close-icon call is skipped. Any exception during launch is caught and gives false. When getPackageNameToUse returns null, the let block doesn't run; what the function returns then depends on the code after it, which I should check. The comment above the icon still names the old one-letter call, so it needs a look as well. The explicit CustomTabsIntent type on the built intent and on the launchCustomTab parameter has to match the new builder's output.

The same cleanup applies elsewhere: the Hilt fragment bases, the Dagger factories and members injectors, and the Compose text annotation type all need their real dagger, javax.inject and Compose names. The class is excluded from Jacoco reports, so any check is probably an instrumented or manual one. It should confirm that launchUrl sets the resolved package on the intent, returns true on success, returns false when launching throws, and still opens with the themed toolbar and the slide animations.